When I drag an app icon onto another one to make a folder and lift my finger, the new folder can pop open straight away, as if I had tapped it. The drop should only create the folder. It should stay shut until I actually tap it.

Today the folder-creation test drags x onto y. When x comes from before y, the folder takes y's place moved up a cell. So the folder never ends up under the finger when it lifts, and the test cannot catch the lift being read as a tap. I think the release that finishes the drag is probably also reaching the newly placed folder as a click, which opens it. I still need to look at how the workspace routes that up event once the drop has been handled, and make sure the gesture is consumed as a drop only.

I am changing the test so the folder lands right under the finger. It asserts x comes before y, long-presses y and drops it on the centre of x. The folder should then take x's cell, which does not shift. It keeps the existing checks: the folder exists, holds two items and has the default name. It also asserts workspace.isInFolder is false after the drop.